When a lookahead layout action gathers the children that have already been lookahead-measured, it puts them in a project-specific NodeSet type. That set should be the standard androidx collection type instead, so the code uses the shared library collection rather than a local one.

In value(), the action walks the children. When a child has a lookaheadNode whose lookaheadMeasured flag is true, it lazily creates a set and adds the child. The set starts as null and is only allocated on the first hit, so the common case allocates nothing. Today that set is a NodeSet. I want to replace it with androidx.collection.MutableScatterSet, which is built for small, allocation-light membership sets and does the same job. I'm keeping the lazy null-then-create pattern rather than allocating eagerly, because most passes probably find no measured children. Only add() is visible here. Whatever later reads the set (iteration, emptiness checks, being passed to another method) still needs a look, since those calls must match MutableScatterSet's API and not NodeSet's. That includes any method signature that takes the set.

I also need the import and to confirm androidx.collection is already a dependency. Once nothing else uses NodeSet, it may be removable. A test should check two things. Only children that are lookahead-measured end up in the set. When there are none, the set stays null.